The main window's UI test class has grown large. It holds every step a user takes in the window: starting the window on a fresh data folder, writing memo files with tags, reading the tabs and tag table, clicking calendar days, pressing toolbar buttons, choosing menu items. Those steps are locked inside that one class. Search and the tag table need their own window tests, and they would have to copy all of this. The window-driving setup and steps should be shared, so several test classes can start the window on their own data and act on it the same way.

Right now MainViewTest sets up everything by itself. A @TempDir root holds the data folder. The ui field starts through Ui.start(root) and an @AfterEach closes it. The fields today, month, other and otherDate give it a day of this month that is not today. Then there is a row of helpers: write puts a memo file under data and records its tags through MetaDataFileManager. tabs and tags read item text from the TabFolder and the Table. tagField and body find the widgets of the selected tab. calendarButton and marked look at the SWTCalendar. The rest are click, press, tabMenu, showTagResults, set and sync. Lower in the file, count and view are two more helpers sitting among the tests.

I want a separate test class for search and the tag table. It needs the same fixture and most of the same steps: writing files, starting the window, reading tabs and tags, pressing "今日", opening a search dialog from the body. Copying the helpers would give two copies that drift apart. A static utility class fits badly too. The helpers depend on per-test state (root, ui) and on the JUnit lifecycle (@TempDir, @AfterEach), and the existing Ui class already covers the stateless widget lookups such as find, choose and ctrl.

So I'm moving all of it into an abstract base class, WindowTest, in the same package. It gets the @TempDir root, the ui field, the date fields, the @AfterEach close, and every helper, count and view included. MainViewTest then just extends WindowTest and keeps its @Test methods unchanged. JUnit Jupiter picks up @TempDir fields and @AfterEach methods from a superclass, so each test still gets its own folder and the window still closes afterwards. The helpers are package-private, so subclasses in the same package can reach them. The base stays abstract so JUnit never tries to run it alone.

One thing to watch is the `other` date: when today is the 1st it picks the 2nd, otherwise the 1st. That logic should move across exactly as it is, because tests rely on otherDate being in the current month but not today. Once the helpers are gone from MainViewTest, its imports for Files, TempDir, AfterEach, MetaDataFileManager and the widget types may no longer be used. I'll tidy them, checking first what the remaining tests still reference, UtilManager for one. Dialog-specific steps that only search needs, such as opening the search dialog or checking green highlighting, belong in the new TagSearchTest and not in the base.

The new search test also calls a button(dialog, label) helper that MainViewTest does not have. So I need to make sure WindowTest provides it, or TagSearchTest declares it. Tests that duplicated search or tag-table checks in MainViewTest could move to TagSearchTest as well, and I should check for overlap.

The refactor itself has no new behaviour to test. What matters is that every existing MainViewTest test still passes unchanged through the inherited helpers, and that TagSearchTest runs on its own fresh folder with the same fixture. Alongside this I'm adding a small IniFileManagerTest. It checks that Japanese tag and setting values read back after a new MetaDataFileManager or ConfFileManager is created on the same folder, and that a missing entry returns null.